The invoice detail dialog listeners are inconsistent about what they read and pass on. The two checkbox results have vague names like "first option" and "second option", and the approval data is reached through a holder that the other listeners no longer agree on. In one sibling listener the ledger screen even gets unrelated invoice fields, such as vendor name or amount, in slots meant for posting rights and button settings. Every submit and comment path should hand the ledger screen and the direct send the same correct, clearly named values.

This submit listener copies data[1] and data[2] from the dialog into the owner's firstOptionChecked and secondOptionChecked. It passes the first to InvoiceDetailActivity.trySendDirect with an empty comment. Only when that returns false does it open the ledger through startLedger, with posting rights, button settings, notes, posting date and status taken from self.owner.approvalInfo. The comment listener and the button listener do the same with the same generic names. One other listener fills the startLedger slots with documentTitle, vendorName, amount, invoiceNo, currency, dueDate and invoiceDate, so the ledger gets the wrong data there. The fix is to give the owner's state names that say what the checkboxes mean (posting rights and partial-line approval) and to read every ledger argument from the same invoice details object. Fixing only the broken sibling would leave two names for one thing.

I keep the argument order and the early return after a successful direct send as they are. The Boolean casts still throw if the dialog sends another type. One pitfall: the owner's checkbox value and the invoice details' posting-rights field will share a name, so I have to keep each in its own position. The owner class, the other listeners and the API call names need the same rename. A test should check three things: data[1] reaches trySendDirect, each invoice-details field lands in its startLedger slot with the second checkbox in the later flag position, and the ledger does not open when trySendDirect returns true.